On phones without an IR emitter, pressing a button on a remote screen such as the TV remote can crash the app. Each press first releases the previous audio player, and if no player exists yet there is nothing to release, so the app fails before the clip plays. The power button does the same even when an emitter is present. Pressing any button should simply play its clip, or do nothing if the clip is missing, whether or not an earlier press left a player behind. The same fault appears in the other device remote screens and should be fixed there too.

Every button handler in TV_marshal follows one pattern. Most check whether mCir is non-null and has an emitter, and transmit the IR pattern at 38000 if so. Otherwise they call mediaPlayer.release(), build a file name from brand plus a fixed two-digit code, join it with unzipPath and extention, parse it into a Uri and go on to play the clip. The power handler differs: it transmits when an emitter is present and then also releases and plays clip "10". The number pad buttons "50" to "59", volume, channel, navigation, menu, ok, mute, the colour keys, and the nested volume and channel handlers all share this release-first step.

The crash comes from that first step. The release call dereferences mediaPlayer unconditionally. If the field has never been assigned, which is probably the case on the first press when nothing earlier created a player, the call throws a NullPointerException before the handler reaches its file check. The field could probably also end up null if a player factory call such as MediaPlayer.create fails, although I still need to check how the field is assigned here. The comment above the first handler notes that a press whose file is missing still releases the current player and leaves the field pointing at it, so the field can hold a live player, a released player, or null. Only null is fatal at this step.

I can see two other ways to fix this. One is to make sure onCreate always assigns a player, but that means creating a player with no clip just to have something to release, and it still leaves null possible if creation fails. The other is to pull the release-and-play sequence into one shared method, which would remove a lot of duplication. That is a larger restructuring across several activities, though, and it mixes a crash fix with a refactor. A null guard on each release call is the smallest change, behaves the same when a player exists, and can be applied identically everywhere, so I will guard each call.

Other edge cases stay as they are. When a player exists, whether live or already released by an earlier press, it is still released before the new clip is set up. I am not changing the file-existence check or the clip selection. The stale reference that a missing file leaves in the field is a separate matter, and fixing it would mean changing what the field holds after release, which goes beyond this crash.

The same unguarded release appears in AV_Microfire, PROJECTOR_TOSHIBA and Car_Pioneer, and probably in the other remote activities too. AV_Microfire's comment says its player may come from onCreate, but I should not rely on that being true in every class. I will apply the same guard in every activity that uses this pattern and search the project for any remaining bare mediaPlayer.release() calls so none are missed.

A test should run a remote activity with no IR emitter available and press a button before any clip has played, then confirm there is no crash and the matching clip starts. It should also cover two presses in a row, to show the earlier player is still released, a press whose wav file is missing followed by a press whose file exists, and the power button when an emitter is present.